The generated service DAO implementation declares the return types of observeServices and observePapersByCategory with the unclear name e.b.l_2, and builds them through it. Readers cannot tell what kind of reactive result these methods hand back. The abstract ServiceDao, ServiceRepository and callers should all speak of the same readable RxJava Maybe type, with no change in what the queries return.

Today both overrides in ServiceDaoImpl bind their arguments into a statement. observeServices selects services linked to a paper, whatever their custom or hidden flags. observePapersByCategory selects non-deleted papers linked to any service in a category. Neither method queries anything when called. Each wraps its statement in a callable, ServiceListCallable or PaperListCallable, and passes that to the static factory a on e.b.l_2, so the read happens later. The problem is only naming. The type says nothing about whether it emits once, many times or not at all. Its meaning is one-shot and possibly empty, so I am naming it io.reactivex.Maybe in the override signatures and at the factory call.

This is a type rename, not a change in behaviour. The SQL, the null and non-null binding branches and the deferred callables stay exactly as they are. The overrides must keep matching the abstract ServiceDao, so its Kotlin declarations and import change alongside. ServiceRepository.observeServices changes too, and so do the sibling blob DAO and its implementation, where g_2 becomes Flowable. I still need to confirm that the factory call, which keeps the name a, resolves on the renamed type. I also need to check any remaining callers that import the old name. A test should pin down that calling either method runs no query until subscription. It should also check that an unknown id yields an empty list rather than an error.